Every placeholder screen that the route table opens repeats the same boilerplate. Each one reads the "title", "url" and "extparam" extras, inflates the shared route-screen layout, and falls back to its own name when no title is given. Examples are the topic-argue screen inside VideoGroupFragment and the PK, free-study, adorers and learning-record screens. I want that behaviour in one place, so that each screen only states its default title and the screens cannot drift apart.

Right now GroupTopicArgueActivity extends BaseActivity. In getIntentData it keeps title, url and extparam from the intent. getContentResId returns R.layout.layout_route_screen. getSubTitle returns the route's title unless it is empty, and then returns getString(R.string.route_title_topic_argue). PKExamActivity, PKRankActivity, PKRecordActivity, FreeStudyActivity, AdorersListActivity and RecordMainActivity hold the same code, and only the string resource differs. I am moving this into a shared RouteScreenActivity in com.quameto.ui.activitys. Each screen then overrides getDefaultTitleRes, and that is the only varying piece. A helper method or a layout-level title would still leave the extras parsing and layout wiring copied in every class, so a common base class is the cleaner fit.

The empty-title fallback has to stay as TextUtils.isEmpty, so that a null title and an empty title both give the default. url and extparam should probably be exposed to subclasses, because later content, such as the infoid that PastArgueAdapter passes, will need them. The header comments about the extras, and the "opened by the route table" note, move with the logic and leave these classes. The screens not shown here need the same conversion. A test should open a route screen with no title, then with an empty title, and check that the default appears. It should also check that a given title wins.